The theme capture preview bottom sheet calls its BottomSheetBehavior through the unclear names `P0` and `Y`, which no public API exposes. The sheet should open expanded and snap back to expanded when dragged, using the library's documented methods. That keeps it readable and working across library updates.

Right now, when the dialog is set up, the code widens the bottom sheet to MATCH_PARENT. It then calls `behavior.P0(STATE_EXPANDED)` and `behavior.Y(SheetStateCallback(behavior))` inside a try/catch that logs through `Logger.logException`. In `SheetStateCallback.onStateChanged`, `P0` is also called to force STATE_EXPANDED whenever the state turns STATE_DRAGGING. The intent is clearly to set the state and to register a callback. The matching public methods on BottomSheetBehavior are `setState` and `addBottomSheetCallback`, so I use those in all three places. I don't keep the odd names or wrap them, because the real API says what the code does and still compiles against the material library.

The try/catch and the dragging check stay as they are. No other files are changing. I should probably check that they don't still use similar unclear calls on the same behavior. A test should confirm that the sheet starts expanded and returns to STATE_EXPANDED after a drag begins.